The course list items no longer line up with the shared RecyclerItem base. It now expects the layout and the bound data under unified names, and the items still use the older names. The course module needs its items brought in line so they compile and render again.

RefundOrderItem overrides layoutId() to return item_course_refund_order. In its view holder's bind it reads its CourseOrderBean through item.getItem(). The base RecyclerItem is moving to one naming scheme, getLayoutId() for the layout and getData() for the bound value. Other items use other old names too, such as getItemLayoutId() and getValue() in the teacher-follow item. So every subclass has to be renamed together. I could leave a bridging alias in the base class, but that keeps three spellings alive. Renaming at each call site is mechanical and keeps one name.

Nothing else in bind changes. It still fills the product name and payment time through StringUtils.nullToEmpty, and bean.select still drives the button drawable. The other course items (LiveTeacherItem, CheckedReasonItem, ServiceItem and the rest) get the same two renames. Elsewhere the reactive subscribe call moves to observeCharacterForever. A compile of the module is the main check. After that, a quick look that each list still inflates the right layout and shows its bean's fields.